The editor handle's orientation state can't be read or set from outside the class today: the rectangle's correction type and the handle mode enums are private, and so is the current correction value. Tests and other callers need access so they can check and drive how inverted rectangles are handled.

Right now EditorHandle keeps CorrectType (NONE, LEFT_RIGHT, TOP_BOTTOM, FLIP) and HandleMode (CROP, SCALE) as private enums. It also keeps currentCorrectType private, with NONE as its default. Nothing outside the class can name these types or see which orientation the handle has worked out for its rectangle. That makes it hard to assert that a flipped rectangle is detected correctly. The same need seems to show up in the print Excel sheet activity, where viewModel and binding are also being opened up, so this is probably part of a wider push to make state reachable from tests.

I could reach these through reflection, but that is brittle. Another option is a read-only getter with a private setter, but I make the property a plain public var, which gives tests a direct way to put the handle into a given orientation. One catch is that assigning currentCorrectType from outside probably skips whatever logic normally keeps it in step with the rectangle. That still needs a look. handleMode itself stays private; only its enum type becomes visible. A test should check that currentCorrectType starts as NONE and that it reports LEFT_RIGHT, TOP_BOTTOM or FLIP once the rectangle is inverted in the matching way.